When the PNG export dialog opens, the preview snapshot depends on whether an application renderer exists and is enabled, rather than on whether the open media has video. The preview should show the current frame whenever the loaded media has video, and otherwise keep its existing content.

Right now `componentShown` in `DialogShownListener` starts a `SnapshotThread` only when `AppState`'s renderer is non-null and enabled. The thread then calls `renderSnapshot` with the configured frame rate. The export code is moving from `AppState` to `AppContext`, and the snapshot is changing to come from the media itself: `getMedia().getFrame(...)` at the `PlaybackClock` position. So the renderer check no longer matches what the thread needs. The right guard is "media exists and `hasVideo()`". I am using the same condition `PreviewPanel` uses for its no-frame hint, so the hint and the snapshot attempt stay consistent.

I check for null before `hasVideo()`, because the dialog can open with no media loaded. If `getFrame` returns null, the thread already returns early and the preview stays as it is. A test should open the export dialog in two cases. With audio-only or no media, no snapshot is taken. With video media, `dialog.snapshot` gets filled.